The Koin module definition classes in the di package, including TransferRepoDefinitions, are typed against unclear names: kotlin.m_2, kotlin.q.b.l_2, a method a, and m_2.a. These should use the standard Kotlin function and Unit types. That way Koin can accept them as module lambdas, and the code reads plainly.

Right now TransferRepoDefinitions extends Lambda but implements l_2<Module, m_2>. Its override is a(Module), which calls configure(module) and returns m_2.a. Koin's module DSL probably expects a kotlin.jvm.functions.Function1<Module, Unit>. It would call invoke on it, so a method named a is probably never treated as the function body. I am switching the imports to kotlin.Unit and Function1, renaming the override to invoke, and returning Unit.INSTANCE. The configure body and the INSTANCE singleton stay as they are. I am not keeping an adapter that wraps l_2, because that would leave the unclear types in place and add a layer.

The same pattern runs through the sibling definition classes: ActivationDefinitions, CreditCardDefinitions, NetworkDefinitions, ViewModelModule and AppModuleDefinition. Some files not covered here probably need the same treatment, and comments that mention a(Object) or m_2.a should be reworded. A test should load each module into a Koin context and resolve FundTransferRepo and MobileIBFTBankRepo as singles. The test should also check that invoke returns Unit.INSTANCE.